Screens such as the sample bottom sheet need a standard text button, but the buttons package has no simple, public entry point for one. Callers should be able to write `SimpleButton(onClick, text, style)` and get the standard button at its default height, with optional start/end icons, a loading state, an enabled flag and a rounded shape they can override. The button surface should follow its style: the normal background when enabled, the disabled background when not, an optional border and shadow, and a ripple in the style's colour. This keeps buttons consistent across screens without each one rebuilding the look.

The buttons file already has `StyledButton`, `ButtonWithLoader` and `ButtonContent`. `SimpleButtonStyle` already exposes `getContentColor`, `getBackgroundBrush`, `getDisabledBrush`, `getBorderColor` and `getRippleColor`. What it lacks is a plain public button for feature code, and a composable that draws the button surface from a style. The sample bottom sheet screen now imports `SimpleButton` and `SimpleButtonStyle`, so that name has to exist.

I'm making `SimpleButton` a thin wrapper around `StyledButton`. It forwards onClick, text, style, modifier, shape, enabled, the icon resources and isLoading, and it defaults the shape to a 12dp rounded corner. I'm not duplicating layout or sizing logic here; the height comes from `StyledButton`'s default, which the doc comment calls 48dp. I still need to confirm that `StyledButton` accepts exactly these named parameters. I also need to check the default values so they match what callers expect from a standard button.

For the surface, I'm adding an internal `StyledButtonContent`. It takes the style, the elevation and border flags, the shape, the interaction source, and everything `ButtonContent` needs. Modifier order matters here:
- The shadow goes first so the clip doesn't cut it off.
- The clip comes next so the ripple stays inside the shape.
- Then the brush background, chosen between `getBackgroundBrush` and `getDisabledBrush` by `enabled`.
- The border is added when the caller asks for one or when the style's border colour is not transparent, so styles that define a border get one without a flag.
- Then `clickable`, using the shared interaction source and a material3 `ripple` in the style's ripple colour.
- The horizontal 16dp padding and the bottom `extraPadding` go after the click handler, so the whole surface responds to taps, including the padded area.

This needs new imports: background, border, clickable, ripple, clip and shadow.

There are some edge cases to handle. A null ripple colour falls back to `Color.Unspecified`, so the theme's default ripple colour applies. When the button is not elevated, the shadow is 0dp rather than a branch in the modifier chain. When the button is disabled, `clickable` gets `enabled = false`, so the disabled background is drawn and taps do nothing. The content colour always comes from `getContentColor`. The leading and trailing icons map onto `ButtonContent`'s start and end slots, and I have to keep them the right way round. I should check how `StyledButton` calls into this surface so the parameter names line up.

Tests should pin down the following:
- `SimpleButton` passes every argument through unchanged.
- A disabled button draws the disabled brush and never calls onClick.
- An enabled button calls onClick once per tap.
- A border appears either from the flag or from a non-transparent style border, and not otherwise.
- Elevated versus flat rendering differs only in the shadow.

Screenshot checks across a few styles would catch visual regressions in the ordering of shadow, clip, background and border.